When two encryptors are created with different configuration paths, the second one changes the key list the first one uses. The first then picks keys from the wrong configuration when encrypting a PIN, and checks its signature over the wrong entries. Each encryptor should keep working with the keys it loaded itself. Separately, when the trust comparison fails, callers receive UNKNOWN_ERROR instead of TRUST_NOT_VALID. They need the real code to tell a trust mismatch apart from an unexpected failure.

Right now the constructor assigns the parsed keys to the static keyEntries. Both the key-matching loop in encryptPin and the concatenation loop in verifySignature iterate over that static field. Whichever PinEncryptor was constructed last decides which keys every instance sees. An instance built from one config can therefore match codes against another config's entries. Its verifySignature would also combine its own keyLoader's getKeyListCode with someone else's key values. The cause is plainly the static field being used as per-instance state.

I'll add a private final loadedKeys field, set it from keyEntries right after parsing, and have both loops read it. I'll keep assigning the static keyEntries because other code may still read it; that needs a look before anything about it changes. The constructor comment then has to name loadedKeys, because verifySignature reads it and it must be set before that call. The Javadoc on keyEntries should say each instance keeps its own list. Making it final means it is set once per instance. Its assignment comes before the verifySignature call, as that method requires.

In the method that compares decBase64Msg with base64Msg, the TRUST_NOT_VALID PinException is thrown inside the try. The generic catch for Exception catches it and turns it into UNKNOWN_ERROR, so callers never see the specific code. I'll add a catch for PinException ahead of the generic one that logs the exception and rethrows it unchanged. That keeps the logging behaviour and keeps wrapping other failures.

Tests should cover three cases:
- Build two instances from different configs, then confirm the first still matches only its own key codes.
- Force a comparison mismatch and expect TRUST_NOT_VALID.
- Force an unrelated failure and expect UNKNOWN_ERROR.